The shared mutable-integer holder is named FavoriteCounter, but it is used for much more than favorites: search request sequencing, EPG update-interval hours, backup restore state. The name misleads readers. Its field also appears as both `value` and `count` across call sites. It should have a neutral name and one consistently named field, so that the code reads honestly.

Today SearchTextWatcher keeps a FavoriteCounter as searchState. On each edit, afterTextChanged does `++counter.count` so that every search task gets a strictly higher number than earlier ones. The same holder type is passed to ChapterListTask, the popup menu's EPG search, TagSaveClickListener, DialogClickListener and SettingsView. In SettingsView it holds an hour interval, not a favorite count, and some sites read `.value` instead of `.count`. A sturdier reference or an AtomicInteger would be a bigger behavioral change than needed, since all of this is single-field, UI-thread state. A plain rename to Counter with a single `count` field keeps the semantics and fixes the naming.

Here I retype the field, the constructor parameter and the local in afterTextChanged. No logic changes. Every other user has to move in lockstep: ChapterListTask, DialogClickListener, MultiTask, PopupMenuHandler, TagSaveClickListener, and SettingsView's `hours.value` becoming `hours.count`. The class declaration itself and any remaining references still need a check. A test should pin down that successive edits still yield increasing ids from the shared counter. It should also check that the saved EPG interval round-trips through `count`.